The change-password screen no longer builds against the current project. Its presenter and view imports point at the wrong place, and the submit step reads the confirm-password value from a field the screen's binding no longer has. The screen should compile again, and after the OTP step succeeds it should send the new password together with what the user typed into the confirmation box.

ChangePwdActivity imports ChangePwdPresenterImpl and ChangePwdView from `mvp`. The rest of the project probably no longer provides them there. The view contract now lives in the `changepwd` package. The presenter class is `ChangePwdPresenter` under the changepwd screen package, and the activity already imports it. In `submitChangePassword`, the request takes its second argument from `binding.confirmInput`. `ActivityChangePwdBinding` has no such field; its confirm box is `edtNewPwdConfirm`.

I import ChangePwdView from `changepwd`. I import the existing presenter under the alias ChangePwdPresenterImpl, so any place in the class that still uses that name, such as `createPresenter()`, keeps resolving without renaming each use. Renaming every use would also work, but the alias keeps this edit small. For the request I read `edtNewPwdConfirm`. I leave the argument order as it is: new password, confirmation, OTP token, reference, code. The request is still built only after the OTP step succeeds, and the loading dialog still shows before `changePassword` is called. A test should check that the request's second field is the confirmation box's text, including when it differs from the new password. It should also check that the OTP values go into their positions unchanged.